The per-row cell accessor type has a vague name, `Cursor2`, that reads like a sequel to some other cursor. It is not a moving cursor. It is the stored cells of one row. The type should be renamed across the codebase, including RangeCursor2's `index` field and constructors. Behaviour must not change. Call sites should read clearly.

RangeCursor2 keeps a public `index` field typed `Cursor2` and takes one in both constructors: the one that derives startIndex and endIndex from offset and spanEnd, and the one that accepts bounds already trimmed by duplicate(). Elsewhere the same type shows up as, among other things, the row handed out by row and scan iterators. Callers use it through readCell, indexOfCell, flagsAt, cellsBetween and getRowIndex, so it is really a stored row. The name `Cursor2` hides that. It is also easy to confuse with the real cursors such as RangeCursor2 and SpanCursor, which extend BaseCursor.

I am doing a pure type rename, not adding an adapter or alias, so every reference has to move together. That covers RangeCursor2's field and both constructor signatures. It also covers the abstract `getSource()` on AbstractPdfCanvas and the Accumulator implementations' `accept`/`matchAt` parameters. Then there are the Cell2 static helpers, the locals in SpanCursor, CellAutoFitter and SheetBinaryWriter, and LayoutPlanner. Any remaining references, including imports and subclasses, still need a look across the rest of the project. No logic, bounds or iteration changes, so the existing tests should pass unchanged. The main check is that everything compiles with no leftover reference to the old name.